The library tests reach the example activities as nested classes, FeatureExample.Flash and FeatureExample.Main, of a single example holder. The example flash and title screens have moved to their own top-level activity classes in the same example package, so these references no longer match where the activities live. FeatureLibraryTest needs to follow them. Its checks should stay as they are: the flash screen starts the title screen and finishes, and the title bar behaves as before.

Today FeatureLibraryTest imports FeatureExample and uses its nested classes. ProbeFlash extends FeatureExample.Flash so the test can watch the init thread. The flash test checks that the next started activity is FeatureExample.Main by class name. The title-bar test builds FeatureExample.Main with Robolectric and then asserts on its resource lookups. It checks that getResourceId returns -1 for an unknown layout, that the title text reads "功能点示例", and that the about button and back navigation work. Now that the example activities are standalone classes, ExampleFlashActivity and ExampleTitleActivity in com.pelrimex.common.example, the nested references have to follow them.

I'm doing a straight rename in the test and leaving every assertion and timing alone. Keeping an alias holder just for the test would hide whether the real activities behave. The flash test still needs to pin down that the screen stays open until the pause passes and then starts the title activity by class name. The launch-type-2 path must still exit without starting anything. The title-bar test keeps its 1000 ms pass before opening, because the about button ignores clicks within 500 ms of the clock start. The @Config instrumentedPackages entry names the feature package, not the example package, so it probably needs no change. I should still check whether the manifest and any other code still name the old nested classes.